Several view binding classes expose fields whose names do not match the layout resource IDs they bind. In UserNameBinding, the app bar is found under R.id.appbar but exposed as appBar. Other bindings have the same kind of mismatch. Callers therefore have to remember a per-class spelling, and comments are needed to explain the gap. The binding field names should follow the resource IDs in the usual generated-binding style, so access is predictable and consistent across screens.

At present, UserNameBinding looks up the app bar with R.id.appbar and stores it in a public field called appBar. A comment in bind explains that the resource ID and the field differ. The other bindings follow the same pattern. DeliveriesBinding calls it appBarLayout. SearchBinding uses appBar, plus ll_popularSearches for R.id.ll_popularSearches. UseCoinsBinding has detailSeparatorView for R.id.detailSeperatorView. The rule I want is that each field name is derived from its ID: lowercase ids stay as they are, and underscores become camelCase. That gives appbar, llPopularSearches, and even the misspelled detailSeperatorView, because the field has to match the ID rather than correct it. I considered fixing the spelling in the layouts instead, but that would touch resources and every place the ID is used, and it would not settle the appBar casing.

In UserNameBinding, I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor. Once they agree, the explanatory comment can go. The lookup order and the missingId break behaviour stay the same, so a missing view is reported exactly as before. The bigger work is outside these classes. Every caller that reads binding.appBar, appBarLayout, ll_popularSearches or detailSeparatorView probably needs updating, and I still need to search for them. A test should inflate each layout and check that the renamed fields are non-null and refer to the views with the matching IDs.